Two tests in RefuelNewFragmentTest each contain the same seven-step check. The check presses back on an edited refuel form and confirms that the "cancel?" dialog appears with the expected question. It then refuses the dialog and checks that the refuel form is still the current screen. The only difference between the two copies is the string resource for the question. This duplication makes the tests harder to read and means any later change to the check must be made twice. I want each test to express this step in a single, clearly named line, with the same behaviour and assertions as before.

Right now, after editing the form, each of the two tests calls activity.onBackPressed() and takes the latest MaterialDialog from ShadowDialog. It asserts that the dialog is showing and that its content text equals a given string: fillup_edit_cancel_refuel in one test and refuel_edit_cancel_new_refuel in the other. It clicks the NEGATIVE action, idles, and asserts that currentFragment(activity) is still a RefuelNewFragment_. Apart from the string resource, the two copies match exactly. Related test classes are getting similar cleanups, such as the premium account setup and category creation in the sync tests, so this fits in with them.

The obvious fix is a private helper in the test class that takes the question's string resource id as an int and runs the same sequence. I'm taking the id rather than an already resolved string, so each call site stays short and the context.getString lookup lives in one place. I'm also naming the helper after the behaviour being checked, that back is asked and refused, so the tests read like a spec. I'm leaving the NEGATIVE button and the RefuelNewFragment_ check fixed inside the helper, because both callers need exactly that. Adding parameters for the accepting path now would be speculative. The helper depends on the activity and context fields that the tests already use, so no setup changes are needed.

Nothing outside these tests has to change. After the call, the tests keep their follow-up assertions. The first still asserts that the stored refuel's odometer is still 1000, which shows that refusing did not save. The second goes on to take a photo on the same form, which still depends on the fragment staying put. I'll run the class to confirm both tests behave as before, since this is purely a refactor of test code and must not loosen any assertion.